The navigation fragments carry small bits of confusing code: a height formula that hides a plain "4 / 7" behind odd arithmetic, a pointless cast of a literal zero, a background gradient that is built a second time in one branch, plus needless casts and temporary variables. This code should be easier to read and trust, with unchanged behaviour.

In OptimizeFragment the image height is computed as (screenWidth - dp2px(55)) * (4) / (14 - 7). That is the same integer expression as * 4 / 7, and the comment above it already says 4 / 7, so I'll write it that way. Multiplying before dividing stays the same, so the worked example of 1080 px at 3x still gives 522. startScan((int) 0) casts an int literal to int, so I'll drop the cast. In the background setup, the arguments branch calls mBgDrawable.setColors without creating it, so mBgDrawable is probably created earlier. The else branch still assigns a fresh AngleGradientDrawable before setting the target colours. I'll drop that allocation so both branches set colours on the same instance that is then passed to setBackgroundDrawable.

Before removing it I need to confirm where mBgDrawable is first assigned. If any code path could reach the else branch with it still null, this would crash. If something else keeps a reference to the first instance, such as a colour animator, reusing it is actually more consistent. The sibling fragments get the same tidy-up: an inlined return in SaveFragment.newInstance and RapidCoolFragment.getLevel, and no cast on the getSaverModeList() element, which assumes that list is typed. A test should pin the computed height for a known width, and check that the view's background is the mBgDrawable instance with the target colours when there are no arguments.